The workbench presenter base class no longer fits the rest of the project. Its reactive chains are written against unclear short aliases rather than the RxJava 2 API the sibling presenters use. It also points at old homes for the account session, the menu repository and the workbench item type, and it reads menu fields and a model field that have been renamed. It should build against the current libraries and types and behave as before: secondary menus load off the main thread, apps open with user context, and APKs download and install with progress shown.

Today the abstract WorkbenchPresenter does three things. loadMenu queries secondary menus for a WorkbenchItem and either opens a sub-group or reacts to an empty list. openApp builds a scheme URI carrying the user, userId and sysId. downloadAndInstall streams an APK to the download directory and hands it to ApkInstaller. All of the reactive plumbing is spelled with names whose meaning is unclear: h_2.w, .R(Y8.a_2.b()), .I(), .x with an f_2, .y(E8.a_2.a()), .M with e_2 consumers, a field typed F8.b_2, disposables.b(...), and a response body typed E_2. The sibling presenters in the menu and workbench packages are moving to plain RxJava 2 and okhttp3. Once they do, this base class is the odd one out and will not link against them.

I map each call by position onto the RxJava 2 chain it has to mean. The source is Flowable.just. Subscription goes on Schedulers.io(). Each .I() becomes onBackpressureDrop(), and I keep both of them in loadMenu so the flow stays the same. map and observeOn(AndroidSchedulers.mainThread()) follow, and subscribe takes two Consumers. In downloadAndInstall the order stays as it is: compose the toast transformer from ErrorHandler, subscribe and observe on io, map the ResponseBody to a File, then observe on the main thread. The disposable field becomes Disposable, and the composite call becomes add. I could add an import alias layer or wrap the old names instead. But the other presenters already use the standard names directly, so one vocabulary across the module is cleaner.

The types have moved as well. UserSession gives way to AccountInfo for getUserId and getSysId. MenuRepository now comes from app.menu and WorkbenchItem from app.entity, the same entity MenuPresenter imports. The new WorkbenchItem has appId, id, orgCode and orgName rather than sysId, menuId, orgId and parentId. So the querySubMenus call passes appId, id, orgCode, orgName, which is the same order MenuPresenter uses for queryMenuList. The old fourth argument was parentId and the new one is orgName, so I still need to look at MenuRepository.querySubMenus and confirm that its parameters really expect these fields in this order.

BasePresenter now appears to expose the model as a field named presenter. The sibling classes call presenter.loadLocalMenus() and override createPresenter(), so the cast in downloadAndInstall becomes (FileDownloadModel) presenter. The progress callback also changes: this class implements DownloadProgressListener, and its override is renamed to onProgress with the same three parameters. I am inferring that the interface method is now called onProgress, so I need to check the interface before relying on @Override.

Some behaviour must not shift. downloadAndInstall still returns early while a previous disposable is live. The error consumer still prints the stack trace and dismisses the progress dialog, and the loadMenu error path still only prints. The existing-file check compares downloadFile.length() with responseBody.contentLength(), which now comes from okhttp3's ResponseBody. cancelRequest keeps disposing the shared field. Subclasses such as MenuPresenter and the workbench presenter that extend this class need their own migrations to land together, and the project's further changed files probably include BasePresenter and the listener interface.

A test should pin down a few things. For loadMenu, it should check that querySubMenus receives appId, id, orgCode and orgName in that order, and that the view's openSubGroup is called on the main thread when the list is not empty. For downloadAndInstall, a second call while the first is running should do nothing, and an error should dismiss progress. For openApp, the built URI should carry userId and sysId from AccountInfo. A progress callback reaching onProgress should forward to the view's updateProgress unchanged.